The send-OTP response for deposit via bank (`Data`) maps each field to its JSON key through an annotation whose name is unclear, `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` attribute. Our JSON layer may not recognise it. The property names differ from the keys: `ppTxnRefNo` is sent as `pp_TxnRefNo`, and the same pattern runs through all the `pp_*` fields. So the model may parse with every field null even when the server sends values. The fields should be filled from the existing keys, exactly as spelled today, using Gson's standard `SerializedName`. Other request and response models have the same problem and should get the same fix.

Right now `Data` imports `o.CropInsuranceInitResponseCreator` and tags every constructor property with it. Each use is marked `@field:` and passes the JSON key through `RemoteActionCompatParcelizer`, for example "pp_TxnRefNo", "pp_SecureHash" and "statusCode". The class comment says each annotation holds the key its field is mapped from, so that is the intent. What this annotation is, and whether the serializer reads it, is unclear. I'd rather not depend on it for something as basic as key mapping.

Nearly every key differs from its Kotlin property name: the keys use a `pp_` prefix where the properties use camelCase. If the annotation isn't honoured, Gson falls back to the field name. It would look for "ppTxnRefNo", find nothing and leave the value null. Every property is a nullable `String?` defaulting to null, so nothing fails loudly. The screen would just see empty data. "statusCode" is the one field whose key matches its name, so it could hide the problem by parsing fine on its own.

The fix is to use `com.google.gson.annotations.SerializedName` and pass the key as its value. This is the annotation Gson reads by default, with no custom naming strategy or adapter needed. I could instead configure a field naming policy on the Gson instance, but that would touch every model globally. These keys also aren't a consistent transform of the property names (`ppCNIC` versus "pp_CNIC", `ppBankID` versus "pp_BankID"). Explicit per-field names are the honest mapping.

I'll keep the `@field:` use-site target. Gson reflects over backing fields, and the explicit target makes it unambiguous that the annotation lands on the field rather than the constructor parameter. The key strings must be copied character for character. "pp_RetreivalReferenceNo" is misspelled, but that is what the server sends, so it stays. The `Parcelable` implementation and the `CREATOR` below are left as they are. Parcel layout doesn't depend on JSON names, so nothing there changes.

The same swap is needed in the other models that use this annotation. `DepositViaBankInitBankRequest` uses it for outgoing keys such as "pp_otp" and "pp_TxnRefNo", and getting those wrong would break the request the server receives. `ReferenceNoResponse`, `AccountVelocityResponse`, `SubmitVoucherFormResponse`, `TopSearch` and `ValridorInitResponse` follow the same pattern. Each file's import changes from `o.CropInsuranceInitResponseCreator` to the Gson annotation. I should check that Gson is a declared dependency of the module so the import resolves. After the sweep I also need to check whether anything still refers to the old annotation. If nothing does, it may be removable, but that needs a look first.

A test should deserialize a JSON object containing every `pp_*` key plus "statusCode" into `Data` and assert that each property holds the matching value. That includes `ppRetreivalReferenceNo` under its misspelled key. A second case should confirm that a payload missing some keys still builds, with those fields null. For the request model, serializing a populated `DepositViaBankInitBankRequest` should produce the exact key names, such as "pp_otp" and "accountHolderCnic". A parcel round-trip of `Data` would confirm that the parcel side is unaffected.